FeatureFactory keeps its PixabayStore provider in a field and constructor parameter called featureRepositoryProvider, which says nothing about what it supplies. Sibling factories have the same problem. Readers need the name to match the type so the wiring can be followed without checking each declaration.

FeatureFactory holds two providers and builds a new PixabayViewModel from them on each get() call. The second provider is typed Provider<PixabayStore> but is named featureRepositoryProvider. The class doc comment repeats that name. The name looks generic rather than chosen for this class, and several sibling factories share the problem. For example, AppExecutors providers are called dataRepositoryProvider, an UnsplashApi provider is viewSourceProvider, and an ImagesStore provider is exportRepositoryProvider. I'm renaming each one after the type it supplies, so this one becomes pixabayStoreProvider. The alternative, naming it after the factory, would just repeat the confusion.

The field, the constructor parameter, the assignment, the get() call and the Javadoc all have to change together. Behaviour stays the same: the same argument order and a new instance on every call. The field is public, so any outside code that reads featureRepositoryProvider directly probably needs updating, and I still need to search for that. Existing tests should only need to confirm that get() still builds a PixabayViewModel from both providers.